The four-position selector misbehaves in three ways. After a configuration change or process restore, the grey background area is not rebuilt, and the view's own superclass state is thrown away. Releasing a touch outside the view's width can yield a position below 0 or above 3. A tap that starts a slide does not always redraw as an animation. All three should be fixed so that restore, touch handling and animation stay correct.

In onRestoreInstanceState the view reads its fields back from the Bundle, including animeUpdate, and then calls initPaints. It then calls super.onRestoreInstanceState(null), which View accepts but which drops whatever the superclass saved. I will fetch the "superState" parcelable from the Bundle and pass it up, starting from a local savedState. That local probably defaults to the incoming state, so the non-Bundle path keeps working; I still need to check that. I also need to check that onSaveInstanceState really stores under "superState". backgroundRect is never rebuilt on restore, so I recreate it from dividerTop, viewWidth and viewHeight. Those fields are already restored at that point.

On ACTION_UP, newPos is floor(x/oneFourth). A release past either edge gives a negative index or one of 4 or more, which then drives status and the slide offset. Clamping newPos to 0..3 is simpler than rejecting such releases, since the user still meant the nearest end. When the animation starts with frameIndex 5, I set animeUpdate to true so that drawing follows the animated path. Tests should cover a release at a negative x and one past the width, a restore that keeps the superclass state, and a non-null background after restore.